When the app server refuses to create an order, or its reply cannot be parsed, the channel control centers show "创建订单失败" but never tell the game. The game waits on a pay callback that never arrives. Every such failure should report result 2 to the pay listener.

Today the order-creation callbacks in the channel centers handle failure the same way: they show an alert and return. That covers a non-success result and the JSONException branch. Some centers also have an alert-dialog path on refusal. In every case the OnPayProcessListener is left untouched. Even the comment in IToolsConteolCenter says "失败不回调". In YYBControlCenter the JSONException branch only prints the stack trace, so it does not even dismiss the progress dialog. A caller cannot tell a refused order from one that is still pending. I'll call OnCallBack(2, orderId, serverId, "", "") right after each failure alert, in Play800, KuDong, Baofeng, SoG, ITools and YYB. YYB's catch also needs to dismiss the dialog and show the failure alert. I'm keeping the signal at the existing alert sites rather than adding a new shared failure path, so each center's flow stays as it is.

In the tests, the refusal case should now expect exactly "pay 2 " in got, because the order id is empty there. The busy-server case should expect four copies of "pay 2 N1". Both should still assert that AppServer.orders is empty, which shows that nothing is ever paid.